The SDK's popups and its fragment container activity look up their views through `R.ViewIds` instead of the standard `R.id` class that the resource compiler generates. `R.ViewIds` is not part of that generated class, so these sources probably do not build against the project's real resources. Every view lookup, click comparison and fragment container reference in the pen, eraser and settings popups and in the fragment host should use the ids from the layouts the normal way. The module then compiles and the popups behave as their layouts define.

The pen selection popup keeps three id arrays: `penSizeRes` for the three line sizes, `textSizeRes` for the three text sizes, and `penColorRes` for the twelve pen colour swatches. Both `show` overloads use the `ll_pen_size` and `ll_text_size` rows, showing one and hiding the other depending on `MODE_PEN` or `MODE_TEXT`. `onClick` sends a click to `checkText`, `checkLine` or `checkColor` based on the clicked view's id. All of these ids come from `R.ViewIds`, which is imported separately next to `R` itself.

That is the root problem. The Android build generates view ids under `R.id` from the `@+id` declarations in the layouts. It does not generate anything called `ViewIds`, and it is unclear what that nested class is meant to be. If nothing defines it, the file does not compile. If something else defines it, the values may not match the ids that inflation gives the views. In that second case, `findViewById` could return null in `show`, and `onClick` could send every click to `checkColor`. Either way, the fix is to reference the generated `R.id` fields directly and drop the `R.ViewIds` import. The names themselves (`line_thin`, `text_hard`, `pen1` to `pen12`, `ll_pen_size`, and so on) stay the same. This assumes the layouts declare those exact names, which I still need to confirm in the layout XML.

I am not adding an alias or wrapper class that maps onto `R.id`. That would keep the odd indirection alive and give two names for the same thing. A plain rename at each use site matches what the rest of the SDK already does with `R.style` and `R.layout`, which the settings popup uses directly.

The same replacement is needed wherever `R.ViewIds` appears. That includes the settings popup (exit button, camera rows, switches, title and bubble views, and the `ll_switch_camera` row toggled by `setCameraChecked`), the eraser popup (its size array, the default `mSelectId`, the initial `checkLine(line_normal, false)` call, and its `onClick`), and the fragment container activity (title bar, back button, `fl_container` for the fragment replace, the student-list restyling, and the coupon rule icon). I will search the whole module so no reference is left behind.

One real hazard is that this package looks like a library module. In a library, the generated `R.id` fields are probably not compile-time constants. The pen popup is fine because its `onClick` uses if/else comparisons, and the field arrays are filled when the object is constructed. The fragment container's `onClick` uses a `switch` with `case` labels on these ids, though, and that will not compile if the fields are not final. I need to check that and, if needed, turn it into an if/else chain. The same check applies to any other `switch` on view ids in the module.

To pin the behaviour down, a test should inflate the pen popup, call `show` with `MODE_PEN`, and assert that `ll_pen_size` is visible and `ll_text_size` is gone. A second case with `MODE_TEXT` should assert the reverse. It should also check that clicking `text_normal` goes through `checkText` and clicking `line_hard` goes through `checkLine`, rather than both falling through to `checkColor`. A simple instrumented check that every id in the three arrays resolves to a non-null view would catch any name that does not match the layout.